The vehicle screens post ordinary data and navigation messages over the event bus as "VehicleException" and "VehicleLookupException". These names suggest errors, which misleads anyone reading or subscribing. The event types need names that say what they carry, with behaviour kept the same.

Right now the passbook controller subscribes to VehicleException and switches on getMessage(), handling "paginated_data_received". That type is no exception. It is the general vehicle-detail event on the bus. CardService posts it with "<data>_received" and the response body, or with "<data>_not_received" and a server-unreachable string. HistoryTracker, HistoryFragment, MovementFilterController, MovementReportFragment and VehicleDetailActivity all listen for it too. I'm renaming it to VehicleDetailEvent, and VehicleLookupException becomes VehicleNavigationEvent. Nothing else changes: same constructors, getMessage(), getObject() and message strings.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to switch at the same time, or events get dropped without any error. That means the import and the onReceivepaginatedData signature here, plus the Kotlin fragment, the CardService Javadoc, and probably other posters I still need to find. The VehicleDetailActivityTest should keep driving onOpenFragEvent with "open_shortcut_for_frag" through the new type and still get vehicle_id 102.